The class behind the main live screen is still called DashboardPage, even though it is the app's primary screen: it holds live mode, logging, cluster settings and dialogs, not just a dashboard. The name misleads anyone reading the code. Rename it project-wide to MainScreen, with every reference, import and cast updated, so the code reads accurately and behaviour stays exactly as it is today.

In UiTask, the page type appears in the import, in the kind-17 constructor that stores the page with a logger mode and frame, in the kind-17 branch that casts this.second back and reads page.logFile2, and in the kind-19 branch that casts the page and calls the static updateLogButton. None of these depend on the name beyond the type itself, so this is a pure rename. I keep every kind number, field slot (first, second, third) and call order as they are. The kind-19 note that runBtn must be set before that kind runs still holds, because the logic does not change.

The rename has to land everywhere at once or the build breaks. That covers PageTask, DismissHandler, BackKeyListener, BackHandler, ScrollListener, DialogClickHandler, DialogActionHandler, PullStopTask, UiAction, LogMenuClickListener, ResultMapper, and the kind-3 javadoc and cast in DialogClickAction. Static members such as widebandInputs and currentLogFile move with the class. The accessors on MainActivity, getDashboardPage and getLivePage, keep their names for now. They only change return type, and renaming them would widen the change. Local variable names like dashboardPage can stay too. There is no runtime behaviour to test. A clean compile, plus a smoke run of the kind-17 and kind-19 tasks and the dismiss and back handlers, should confirm that nothing shifted. Anything that looks the class up by name, such as manifest entries or reflection, still needs a look.